The artist row's "more" menu does its work through an unclearly named helper from an internal package of the ads library. That helper loads the artist art, turns the default drawable into a bitmap and registers or pins the home-screen shortcut. Hiding an artist also updates the list through single-letter adapter calls that say nothing about what they do. This work has no tie to ads, and the internal class can change or vanish with any SDK update. The menu should keep doing exactly what it does today, using standard Android calls and readable names that match the artist fragment and adapter.

Today the listener saves the clicked menu id in `fragment.pendingPosition` before it dispatches. For "hide", it removes the row from `artistAdapter.listArtist` and then calls `a.e(position, 1)` and `a.c(position, size)`. Going by the comments, those two calls are the "range removed" and "range changed" notifications. It then stores the hidden artist, drops it from `loadedArtists` and starts a thread on `BlockArtistRunnable`. For "add to shortcut", it gets a bitmap from `zzgih.A1` using the albumart content uri with the artist id appended, and falls back to `zzgih.K` on the default artist drawable. It registers the shortcut with `zzgih.D` and, on O and later, pins it with `zzgih.C`. The pin action ends with `fragment.loadArtists()`.

The root problem is that the code depends on a class in `com.google.android.gms.internal.ads` that is not meant for app use, and whose names hide what each call does. Every call maps onto a plain platform or AndroidX call. The albumart uri can be read through `MediaStore.Images.Media.getBitmap` on the content resolver. The drawable can become a bitmap with `toBitmap()`. Shortcuts go through `ShortcutManager.addDynamicShortcuts` and `requestPinShortcut`. The adapter has the standard `notifyItemRangeRemoved` and `notifyItemRangeChanged`. I could write a small local helper that copies the old signatures, but that would keep the opaque shape. Calling the real APIs inline keeps each step readable, and the album menu listener gets the same treatment so both stay alike.

The edge cases sit in the bitmap and shortcut paths. `getBitmap` throws when an artist has no art, so I wrap it in `runCatching { … }.getOrNull()` to keep the null-then-default fallback. The default artist drawable is bundled, so `!!` on `getDrawable` is acceptable. `shortcut` is built as nullable, and `ShortcutManager` needs it non-null. I still need to check that the enclosing version branch only reaches `addDynamicShortcuts` where the shortcut was actually built and `ShortcutManager` exists. Pinning keeps its existing O guard.

Several other names move at the same time: `pendingPosition` becomes `selectedMenuId`, `listArtist` becomes `artists`, `BlockArtistRunnable` becomes `BlockArtistRefresh`, and `loadArtists` becomes `reloadArtists`. The renames have to land in the fragment, the adapter and the refresh class. `ArtistFrgSongLoadListener` must switch on `selectedMenuId`, and `ConfirmUnblockArtistListener` must call `reloadArtists` and use the renamed DAO `helper`. The album listener needs its own menu-id field rename and must use `requireContext()`. Anything else that uses the old names still needs a search.

A test should check several things. Hiding a row removes it from the adapter's list and the artist no longer appears in `loadedArtists`. Adding a shortcut for an artist with no albumart entry does not crash and falls back to the default drawable. On O and later a pin request is made with the artist's shortcut. Pinning reloads the list. The existing Robolectric MediaStore host probably makes the albumart lookup testable, though that needs a look.